The shared list adapter base class names its LayoutInflater field `getInflater`, which reads like a getter method and confuses people writing or reviewing adapters. Rename the field to a plain noun so that every subclass's getView code reads clearly and consistently.

MyBaseAdapter keeps a protected LayoutInflater field called `getInflater`, set in its constructor from LayoutInflater.from(context). Subclasses use it directly in getView, as in `getInflater.inflate(...)`. Anyone reading that at the call site would expect a method call that returns the inflater. The name is misleading, and it sits oddly beside the plain noun fields next to it: list, context, imageLoader and options. I am renaming the field to `inflater`. I am not adding an accessor, because the other fields are also used directly by subclasses, and a getter alone would leave the odd name in place.

The field is protected, so the rename breaks every subclass that uses it. The adapters in AddImgFragmentActivity01, AlarmFragment1 and MonthDetailFragment01 need their getView updated. I still need to search the project for any other `getInflater` uses, because a missed one will fail the build. Nothing about behaviour changes: the same inflater is built the same way and inflates the same layouts. A successful compile with no remaining references to the old name is the main check. A quick look at each affected list still rendering its rows would confirm the change.